The video view no longer builds against the reorganised player and utility packages. Logging, the media helpers and the player's listener and data-source calls have all moved or been renamed. The view's progress holder type has also changed. Other code now expects the view to expose subtitle state and a hook for the error dialog's close button that ends the video as if it had completed. Separately, local files opened through the file data source are resolved from the whole URI string instead of its path, so file-scheme URIs do not point at the real file.

Right now the view registers its callbacks through the old setter names: setOnVideoSizeChangedListener, setOnPreparedListener, setOnBufferingUpdateListener, setOnCompletionListener and setOnSeekCompleteListener. It also logs play-state changes through events.EventLogger, imports MediaUtils from utils, and keeps a ProgressMonitor in progressMonitor. The VideoPlayer interface has changed and the helper packages have moved, so I need to move this class with them. The floating and extract variants of the view are being ported the same way, and I want the three to stay consistent.

The listener wiring is the delicate part. The new player exposes setVideoSizeListener, setPreparedListener, setBufferingListener, setErrorListener, setProgressListener, setInfoListener and setTrackListener. The field names in this class do not line up with those slots by role. By the mapping the floating view also uses, the completion handler sits in the buffering slot and the error handler in the error slot. That means completionListener is passed to setErrorListener, so that field probably holds the error handler. I'll leave a comment stating the mapping, because the names alone are misleading. seekListener goes into the progress slot, as in the floating view. I also register it for info and track events, which the floating view does not do, and that difference is worth a second look. I am not renaming the fields, because other code in the project may reference them and that would widen the change.

The data-source branch has a real bug. For a URI with an empty or "file" scheme, new File(videoUri.toString()) keeps the scheme prefix for file URIs, so the file cannot be opened. Using videoUri.getPath() gives the filesystem path in both cases. The FileDataSource is now handed to the player through setTimedTextListener, which is the entry point the new interface and the extract view use. Non-file URIs still go through setDataSource with the headers, and prepareAsync still follows.

A few smaller moves follow from the renames. renderView.setGravity becomes setVideoRotation(gravity), matching the floating view, which passes 0. The two logEvent calls in pause and start go through app.media.actions.MediaUtils. I write that name out in full because this file imports the other MediaUtils, from app.util, for its own use. The progress holder type becomes VideoInfoHolder. The openVideo code still points it at the new player before the first delayed message.

Other code now expects the view to carry subtitleEnabled, which defaults to true, and subtitleStopped, plus a RenderController that the error dialog's close button invokes. The name renderType is unclear, but callers refer to it. I'm making that controller a final field whose lambda calls errorHandler.onCompletion() only when errorHandler is non-null, so closing the dialog before a handler is set does nothing. The class notes that its three constructors repeat the same field setup. Giving these fields initializers at the declaration means every constructor gets them without my touching each one. I'm also dropping the now-unused EventLogger import.

For tests, I want to pin down a few things. A file-scheme URI and a bare path should both reach FileDataSource as the plain filesystem path. Pause and start should each log the play-state event. bindPlayerListeners should register each handler in the slot described above and should do nothing for a null player. Invoking renderType should call onCompletion when an error handler is present and should not throw when it is null.